In the repair-request presenter, the upload-complete callback builds the picture's public URL with a throwaway StringBuffer and two appends before handing it to the view. Simplify this so the intent reads plainly. The URL passed to the view must stay exactly the same.

Right now, when the upload reports info.isOK(), the complete callback makes a new StringBuffer, appends res.getString("baseUrl") and then res.getString("key"), and passes toString() to view.uploadPicSuccess. The buffer is local and used once. Its synchronization does nothing here, and it hides a simple concatenation behind three lines. The comment above it already explains the rule: baseUrl followed by key, so "x/" with "k" gives "x/k".

I'll replace it with a plain string concatenation inside the call to view.uploadPicSuccess. I'm not adding a helper, because this is the only place in the callback that builds the URL. The JSONException handling stays as it is: a missing field still throws before the view is called, and the catch block behaves as before. No separator is added, so a baseUrl without a trailing slash gives the same result as today. A test should check that "x/" plus "k" produces exactly "x/k", and that a missing key never reaches uploadPicSuccess.